The video export view model no longer fits the current project, engine and common-utility libraries. Several classes and methods it relies on have been renamed or moved: the project listener, the project info object, the engine-context accessor, the export file-path helper, the VVC project accessor, the event bus accessor and the remote-config getter. The view model needs to use the current APIs while keeping its behaviour. That behaviour covers building the Lyric project from a cloud export, VVC export to a uniquely named mp4, the export time limit, and posting template-make and failure events. Without this the tool editor module cannot build.

The view model drives two export paths. In the cloud path a project-manager listener steps through messages. On message 268443657 it adds the exported clip at outputPath using the clip's real video duration. It then fetches the current project, tags its data item as a Lyric editor project, and saves the storyboard with the listener itself as callback. The VVC path builds an output path in the export directory and hands it to an export API taken from the VVC project manager. The view model also reads video size through the engine, computes an export time limit from remote config, and posts events through the event bus.

Every one of these touchpoints uses a name the libraries have since changed. The listener type is now MessageHandler, and its callback is handleMessage rather than onMessage. The current project is a ProjectSession. What was dataItem.editorType is now projectItem.projectType. ProjectContext exposes the engine context through getEngine(), so the engine itself is getEngine().getEngine(). Other callers such as the face detector and VidFindFaceActivity move to that form as well. The unique-path helper lives in the jallarix FileUtils as generateUniqueFilePath. It replaces FilePathUtils.buildFilePath and the old commonutils FileUtils import, which I drop. The VVC export API comes from ProjectHolder.getInstance().getVvcProject(). EventBusHelper hands out its bus through getGlobalBus(), and I change both post sites, the static template-make event and the failure event.

I am keeping the field name iProjectManagerListener and the overall structure, and only retyping it. Renaming the field would touch every caller for no gain. The saveCurrentStoryboard call passes this from inside the anonymous class. That class is now a MessageHandler, so I still need to confirm that the project manager's save and create methods take a MessageHandler. If they don't, the cloud flow will not compile, or will not deliver the save-complete message that starts the editor export. The arguments to addClip, createExportAPI and the path helper stay as they are: prefix plus "_vvc" plus the export suffix, the ".mp4" extension, and index 0, so output file names should not change.

The remote-config read needs care. The getter becomes getInt, and the debug key is now chosen by AppBuildFlags.IS_DEBUG or AppBuildFlags.pendingFlag in place of IS_BETA. I need to check what pendingFlag means and whether it is true for the same builds IS_BETA was; otherwise beta builds would read the release key. The value is still seconds times 1000. With an int getter, that multiplication happens in int arithmetic. That is fine for any realistic limit, but I should check the type of exportTimeLimitMillis. A value of 0 still means the timers fire on their first tick.

Other files in the module move along with this one. The template editor fragment switches to the renamed cloud operator listener and the renamed project and theme APIs. A new watermark processor also resolves the engine through getEngine().getEngine(). The remaining callers of getEngineContext, getInstance on EventBusHelper and the old path helper probably need the same treatment, so I will search the module for them.

Tests should cover the following. Message 268443657 adds the clip and sets projectType to the Lyric value when projectItem is present. The storyboard is still saved when projectItem is null. startVvcExport produces an mp4 path in the export directory with the "_vvc" marker. The template-make and failure events reach subscribers on the global bus. A remote value of 30 yields a 30,000 ms limit, and the debug key is chosen under the new flag.